The account menu item in the main screen has no test. Once a Google account is picked, selecting the item again should show which account is in use instead of reopening the picker. That flow needs coverage so later changes cannot break it without notice.

This is a test-only change in MainActivityTest. As I understand the flow, selecting item_select_account with no account saved launches the Android account picker for a result with request code 6111. onActivityResult with RESULT_OK reads AccountManager.KEY_ACCOUNT_NAME and stores it in AppPreferences under "account_name". After that, the same menu item probably shows an alert that names the current account and does not launch the picker. Nothing tests this today, and I still need to confirm those details in MainActivity before I rely on them.

The test sets version to 59, as the neighbouring tests do, so no first-run screen gets in the way. It starts the activity, selects the item, and checks that the next activity started for result uses 6111. It then feeds back a result with "stitcher@example.com" and checks the preference. Selecting the item a second time must produce an alert whose message contains that name, and getNextStartedActivityForResult must return null. That pins down both the save and the no-second-picker behaviour.